The view IDs on the config screen have unclear names. The tappable row is `constraint_layout5` and the toggle indicator image is `second_icon`. Neither name says what the view does. Rename them so the layout, the activity code and the tests are easier to read and maintain.

Right now `ConfigActivity` refers to the state image as `binding.secondIcon` in `updateIcon`. Its click handler also toggles the config when the clicked id is `R.id.constraint_layout5` or `R.id.switch_view`. Both names are unclear: one is a generic numbered layout, and "second" hints at an ordering that means nothing here. I'll rename the row to `setting_row` and the icon to `switch_icon`, which matches the existing `switch_view`. I'm renaming instead of adding comments because the generated binding fields come from the XML ids. Only a rename fixes `binding.secondIcon` and `R.id.constraint_layout5` at every call site.

The layout XML ids have to change too. The data binding class will then regenerate `settingRow` and `switchIcon`. Any other references to the old ids, in styles, other layouts or code, probably need a search. Behaviour should stay exactly the same. In `SecondaryScreensTest`, the check for the `v_top` drawable after clicking `switch_view` should now look up `R.id.switch_icon`. That test still pins down that the icon updates and that `c_when_start` becomes "yes".